The fill-style customizer for parameterized styles still uses the old names for the shared property widgets: the checkbox widget type, the helper that builds a labeled checkbox row, and the call that registers a widget with the customizer. The sibling line, icon and pin-line customizers are moving to the renamed API, and this one needs to follow. Nothing should change for users. The "Fill" checkbox must stay bound to both flags, the layout must look the same, and widgets must register in the same order.

Today ParameterizedFillStyleCustomizer declares fillEditor as a PropertyCheckBox. It builds the checkbox with the properties, enabledProperty, the "parameterizedFillStyle.ui.enabled.internal" key and two true flags. It places the checkbox in the first column through createCheckBoxTitle with the translated "Fill" label, next to colorMapComponent. In addEditors it calls super.addEditors() and then addEditor(fillEditor). The shared widget API now calls the checkbox ClampedCheckBox, the row helper createLabeledCheckBoxRow and the registration method addWidget. The line, icon and pin-line customizers are switching to those names at the same time. This class has to match them, or it probably stops compiling against the shared base and widget package.

I'm doing a straight rename rather than keeping old-name aliases. Aliases would leave two spellings of the same concept across the customizers. The ClampedCheckBox constructor I need takes the same arguments in the same order, so the dual binding stays as it is: one control drives both the customizable-style flag and the internal UI-enabled flag that governs the colormap editors. I'll keep registration order intact. The superclass colormap editors go first and the fill checkbox after, as the comment says. Whether ordering matters for how the base class syncs widgets still needs a look. Where addWidget is declared also still needs a look, to confirm it does what addEditor did.

A test should check three things. Toggling the fill checkbox updates both property keys. The first row still shows the "Fill" label beside the colormap component. After addEditors, the fill checkbox is registered after the superclass editors.